Our network callbacks, ObjectSaveCallback among them, still implement the bundled volley listener interface with its single method `a` and catch `LeapException`. The SDK is moving to the standard Android Volley library and to `CloudException` as its error type. These callbacks must plug into the new request pipeline and report failures with the new exception, or they will no longer build or receive responses.

Right now ObjectSaveCallback implements the vendored `v<JSONObject>` interface, and the response comes in through a method called `a`. That method hands off to handleResponse. In there, when a new master key comes back, it gets decrypted with Encryptor and put into the result. Any exception during that step is wrapped in a `LeapException`. A catch at the outer level then passes that exception to deliverResult with a null object. The decryption logic itself is fine. What breaks is the plumbing: the request layer will now expect `com.android.volley.Response.Listener`, and errors will be typed as `CloudException`.

So I need to implement `Response.Listener<JSONObject>` and rename `a` to `onResponse`. I also switch both the wrap and the catch to `CloudException`. The wrap and the catch must change together. If only one changed, a decrypt failure would be thrown as one type and missed by the other, so it would escape the callback instead of being reported as a failed save. The same swap is needed in the other callbacks: mark, fetch, count, verify, campaigns and so on. Anything that throws into these paths, such as context.processResponse, probably needs a look to confirm it now throws `CloudException`. A test should feed in a response with a bad master key and check that deliverResult gets a null object and a `CloudException`.